This invite-members screen still pulls ViewIds, ApiProvider and AppPrefs from the scattered app.core.common packages, while those shared helpers now belong under au.com.dortelio. The screen should use the consolidated shared types so that every screen shares one source and stays consistent.

Right now the activity imports ViewIds from app.core.common, ApiProvider from app.core.common.api, and AppPrefs from app.core.common.util. Across the app, screens have each been pulling these helpers from different per-module packages such as app.shared.core, lib.app.core and app.main.shared. The same move is happening in the sibling screens: each one now imports au.com.dortelio.ViewIds, au.com.dortelio.api.ApiProvider and au.com.dortelio.util.AppPrefs. This file needs the same three imports pointed there, or it will keep depending on the old copies.

I'm leaving the invite-specific types alone (InviteMembersView, the view model, the observers) and BaseView too. Those are screen logic, not shared helpers. The usages should not need edits if the relocated classes keep the same names and members, but that still needs a look, along with whether the old app.core.common copies can be dropped. A build that compiles, plus a quick run of the invite flow that reads prefs and calls the API, is enough to confirm it.